The operation search home screen has no test for rotating the device. If the screen is rebuilt after a configuration change, it could come back empty or stuck loading. We want coverage that confirms the operation list still shows its entries after rotation.

The existing tests in OperationSearchHomeActivityTest set an access token, initialise OperationSearchHelper with the Robolectric application, build the activity and wait for the views to settle. One of them checks that the empty state reads "暂无数据". None of them exercises recreation. A rotation destroys the activity and builds a new one, so anything the list depends on only in the first onCreate could be lost. I want a test that drives that path and checks the visible result, not the internal state.

I'll follow the existing pattern: set the token, init the helper with a null second argument as the nearby setup appears to do, then build the activity with setup().recreate(). Because loading is probably asynchronous, I'll use waitUntil until recycler_view exists and has at least one child. Then I'll assert that the first row's operation_name_tv reads "膝关节置换", using the existing text helper. That value probably comes from whatever data source the other tests stub, which I should confirm. The test needs RecyclerView imported if it isn't already. No production code changes with it.